The batch id operations, deleting by ids and selecting by ids, accept only a List of ids. Callers who already hold ids in a Set, or in another collection, must copy them into a List first. Any collection of ids should be accepted directly.

Right now `deleteBatchIds` and `selectByIds` in `BatchProvider` declare their id parameter as `List<?>`. Neither method seems to need index access. `selectByIds` only does a null check and a `size()` check, and the delete builds an IN clause over `idList` for each id column, which probably iterates in the SQL script. So `List` is narrower than the logic needs. I'll widen both parameters to `Collection<?>` and import it. That is better than adding Set overloads, which would duplicate the providers. The `@Param("idList")` name stays, so the script binding is unaffected.

The mapper interface methods and the service's `findByIds`/`removeBatchIds` also need `Collection` signatures. I still have to check those in their own files. The varargs `findByIds` overload must stay unambiguous. For tests, pass a `Set` to select, delete and the service methods. Null and empty collections must still be refused and must delete nothing.